On the short-video edit screen, the 滤镜 (filter), 贴图 (sticker) and GIF asset panels do not carry a user's pick into the editor, so selections there have no effect on the video being edited. Picking a filter, a sticker or a GIF should show up in the editor state. This needs an instrumented test that guards it.

The publish test currently goes straight from opening EditShortVideoActivity to tapping tv_select_music, so nothing checks the asset panels. I want the filter panel to come up on its own when the screen opens, showing its items in the shared RecyclerView with id rv. Tapping a row should set builtinFilter on mShortVideoEditor to that row's name text. Switching via layout_tietu or layout_gif should reuse the same rv with the matching assets. A sticker pick should add an entry to imageViews, and a GIF pick should add a gif watermark whose file really exists on disk. The data and click wiring behind these panels still needs a look in the activity and adapter code, which is probably where most of the work is.

The test should pin the concrete outcomes. It checks three items in the filter panel. It checks that the editor's filter equals the tapped row's label rather than a hardcoded string. It checks that imageViews has size 1 after the sticker tap. It checks that the single gif watermark points at a file with length greater than 0, which catches a path being recorded without the asset ever being copied out. An idle() after opening the screen lets the panel populate before its item count is read.